Across the app, many visibility calls pass raw integers such as 0 and 8 rather than the named View constants. Several places carry comments like "0 is View.VISIBLE" just to explain them. In the gift voucher adapter, some branches already use View.GONE while their matching branches pass a bare 0, so the same decision reads two different ways. The literals should be replaced with the named constants throughout, with no change in what is shown or hidden, so the code can be read without remembering which number means which state.

In the gift voucher adapter's binding code, every show call is setVisibility(0) and every hide call is setVisibility(View.GONE). That holds for the expanded chat constraint, the divider view that is hidden on the last row, the activate/give text, the message text, the two reply views, and the badge shown at the end of the click-listener setup. The value 0 is View.VISIBLE, so behaviour is correct. But each if/else pairs a symbolic constant with a magic number, and anyone reading it has to know the Android values to see that the branches are opposites.

There is no runtime bug. This is a readability fix. The same pattern runs through other files: runnables that reveal an include layout when offline, handlers that show a progress view, and a payment bank adapter that uses both 0 and 8 with a comment explaining them. I'll make the change everywhere the pattern shows up, not only in this adapter. The goal is a codebase where visibility is always expressed by name.

The only safe approach is a literal one-to-one swap, with 0 becoming View.VISIBLE and 8 becoming View.GONE. I considered collapsing the if/else pairs into a ternary or a small helper that takes a boolean. The adapter's branches look like an obvious fit for that. I'm not doing it, because it changes the shape of the code in a pass that should be purely mechanical and easy to review. Some branches also do more than toggle visibility, such as setting text or rotating the arrow, so a helper would not cover them cleanly.

The edge case to watch is a file that uses View without importing android.view.View. The adapter already references View.GONE, so it compiles unchanged. In other files I have to check the imports: the store selection handler imports only LinearLayout and TextView, so it needs an import of android.view.View. I also have to make sure I replace only visibility arguments. A bare 0 or 8 that means something else, such as a position, must stay as it is. The same applies to FancyToast: the duration argument 1 is a similar unexplained literal, and I can swap it for FancyToast.LENGTH_LONG where I touch those lines. I'm relying on the same numeric value, so that call's behaviour does not change.

Some comments such as "0 is View.VISIBLE" become redundant once the constant is named. I'll leave them for now, because removing them risks dropping information that sits alongside, such as notes about which code path hides the view again. They can be tidied up separately.

Tests should confirm that behaviour is identical. For the adapter, binding an expanded item should leave the chat constraint VISIBLE with the arrow at 90 degrees, and a collapsed item should leave it GONE with the arrow at 270. Binding the last position should hide the divider, and any other position should show it. A non-empty reply message should show both reply views with the title text, and an empty one should hide them. A non-empty message should show the message view. These assertions already describe the current behaviour, so any difference after the swap would point to a typo, not an intended change.